When a member card is passed to the seat selection page, it arrives without its activation and expiry dates, and without its leave record status. The seat page needs those values, so the card should reach it with every field it had before it was sent.

Right now writeToParcel on CardBean writes three strings, two ints and six strings, and createFromParcel reads them back in that same order. The card's active_time, invalid_time and leaveRecordStatus are never written. So any CardBean that goes through an Intent extra, as it does when it is handed to SelectSeatActivity, comes out with those fields at their defaults. The fix is to write active_time and invalid_time as strings and leaveRecordStatus as an int, and to read them back in the same place.

I'll put the new fields at the end of both methods, not in the middle, so the existing order stays as it is. The two methods must match field for field, or every later value lands in the wrong field. I'll also update the comment that spells out the order. A test should pass the card through a real Parcel and check that both dates survive.